The departures page has no test showing that, once a means of transport is excluded in the current profile's settings, the changed-settings bar actually appears, has a width, and names what is excluded. This user-visible hint could break silently. It needs a regression test.

The departure page tests already check filtering, for example that only line 17 shows in the list. They never look at the bar that tells the user their transport options differ from the defaults. That bar is the only on-screen cue that some departures are hidden on purpose. If it goes missing, or shows the wrong text, users will think departures are absent. The other tests being written alongside this one follow the same approach: check text and layout as the user sees them, not just internal state.

I set "exclMOT_2" to 1 in the current profile's EFA prefs, with an inline note that this means no U-Bahn, and commit the edit before opening "Sidebar.Departures". That way the page reads the setting when it starts. I then find mot_options_text, which needs a TextView import. A view can exist without being visible, so I assert isShown() and a width above zero. Last, I pin the exact text "Changed settings: Without U-Bahn".